The letter-header adapter for the food calorie list is hard to read. Its constructor parameter and its getView parameters and locals have meaningless names such as i, view, viewgroup, view1, s, s1, flag and textview. That makes the header logic slow to follow and easy to break when someone edits it. The fields and locals should have descriptive names that say what each value is: the position, the recycled view, the parent, the row, the current letter, the previous item's letters, whether to show the header, and the header view. The behaviour must stay exactly as it is.

Right now FoodLetterAdapter.getView gets the row from SimpleAdapter and takes the first character of the item's "letters" value. It shows the txtKeywordLetter header, upper-cased, when the position is 0 or when that character differs from the previous item's first character. Otherwise it hides the header. The comparison is case-sensitive, and visibility is set with the raw values 0 and 8 in both branches because rows can be recycled. The constructor takes the activity as foodcalorieactivity and assigns it to the activity field.

This is purely a rename. The constructor parameter becomes activity, so the assignment has to be written as this.activity = activity or it would assign the parameter to itself. In getView I use position, convertView and parent, which follow the usual adapter naming, and row, letter, previousLetters, showHeader and header for the locals. I'm deliberately not touching anything else. The literal 0 and 8, the case-sensitive equals, the substring(0, 1) calls (which would throw on an empty "letters" value, as they already do), the duplicated return and the raw Map casts all stay as they are. The existing comments explain the literal values and the case-sensitive comparison, and changing any of them would turn a rename into a behaviour change. Callers pass arguments by position, so the constructor rename does not affect them.

To check the result, the code should compile, and a quick list test should behave as before. With items whose letters are "apple", "avocado", "banana" and "Berry", the headers should show A, nothing, B and B. The last case shows the comparison is still case-sensitive. Recycled rows should still hide the header properly.